Opening a secondary detail page does not work properly. A freshly loaded item is not displayed: the page checks stale state instead of the incoming result and builds the page address from the wrong field. The detail page should load the returned item's own page.

In onResult I cast obj to SecondaryBean, but the branch decision looks at SecondaryDetailWeb.getBean(web), which is whatever bean the activity held before this result arrived. On a first load that is probably null, so a successful response falls through to the "no data" toast. If an older bean exists, a null result still goes into the load branch, where setBean stores null and the next getBean dereference throws. The fix is to test the incoming bean itself. The URL is also wrong. It is built with AppUtils.buildUrlWithUid from Config.baseUrlC and the bean's id, but the bean carries a url field that is probably meant to be the page path, so I pass .url instead.

A test should cover three cases. A non-null result must load the URL derived from its url field. A null result must show the server message when it is valid, and otherwise the no_datas string. A stale previous bean must not affect either outcome.